The listener callbacks have misleading names. onPageCount actually delivers the total number of articles, not pages, and onMessage delivers the user's public id (myid), not a message to display. Rename them so that implementers of the listener interfaces understand what they receive.

ReportLoader reads the count attribute and passes it as an integer to onPageCount, and it passes the myid attribute as a string to onMessage. Both names mislead. The interface doc for onPageCount already says it notifies the total article count. In DownloadListener, onMessage stores the text in this.hash, which later becomes the sysop or regular board client id. The warning logs already say onItemCountLoad and onClientIdLoad, so the intended meaning is clear. I am renaming the methods rather than adding new ones beside the old ones, because a duplicate API would keep the confusion alive.

The renames have to land in several places at once: LoadCallback, ReportListListener, CallbackForwarder, the ReportLoader javadoc and calls, and every implementer, DownloadListener included. The comment that points to where hash comes from also needs updating. Other implementers probably exist and still need a look. Behaviour stays the same, so the existing tests should still check that the count and myid reach the listener.